The folder browser fragment calls methods whose names are unclear and do not match the public APIs of the AndroidX Fragment class or the TedPermission builder. Because of this the fragment does not build cleanly against those libraries. It should use the documented calls, so that it compiles, shows the storage-permission denial message, and applies the saved theme as intended.

Right now FileManagerFragment gets its host activity through getLifecycleActivity() in three places. It uses that activity to create the FileListFragment in openFileManager, to start the TedPermission request, and to read the default SharedPreferences for the "dark_theme" choice in onViewCreated. It also sets the denial text through k.b("Storage permission needed"). Those names do not match what I expect from androidx Fragment or from PermissionBuilder. I will switch to getActivity() and setDeniedMessage, which are the documented equivalents, and keep the behaviour the same.

I am not adding a wrapper or helper. The same direct renames are going into AllVideosFragment, VideoPagerFragment and SS_FileManagerActivity, and consistency matters more than abstraction here. One edge case: getActivity() can return null once the fragment is detached. onViewCreated runs while the fragment is attached, but the permission callback that calls openFileManager could probably fire later, and that path still needs a look. The rest of the builder chain in this file, including how permissions are set and how the check is started, also needs a check for similar unclear calls. A test should confirm three things: the fragment builds, denying storage access shows the denial message, and the dark or light theme follows the saved preference.